The certificate and signing code reports results to callbacks as hand-typed status strings such as "200", "1", "10" and "203", repeated across many classes. These codes should come from one shared set of named definitions, so that their meaning is clear and a mistyped code cannot slip in unnoticed.

In PinUnlockFinish, when unlockPin succeeds, the success callback goes through MKAppUtils.mkeyResultCallBack with the literal "200", the message "设置密码成功" and the new PIN as data. Sibling classes do the same with other literals: "1" for cancel, "11" for unsupported, "10" for network errors, "203" for a locked PIN and "206" for a wrong PIN. Nothing ties these strings together, so a caller comparing codes has to guess what each one means. I am moving the package onto the named constants in MKeyMacro (ERR_OK, ERR_CANCEL, ERR_NET and the rest) and importing that class wherever a result is reported.

Each constant must hold the same string the old literal held. Otherwise callers checking for "200" silently break, so the success and "201" paths must keep their values. Some literals, such as "102", "201" and "301", probably still need a matching constant or a look before they can be replaced. A test should assert that the unlock-success callback still receives "200", the message and the new PIN.